The map screen opens in the wrong place. It is meant to centre on the first located photo, but it ends up somewhere else, so the photo pins can be off screen. The map should open centred on the photos so the pins show at once. Tests should also stop picking up photo ids left over from an earlier test.

ActivityMapOsm sets the centre from the first located photo's exif and then calls setZoom(12.0). A zoom keeps the screen's middle pixel of the zoom it is leaving. At the first zoom, where the view can be up to about 100 km wide, that pixel does not land back on the chosen point. The result is that the centre drifts and the cluster may be drawn off screen. The simplest fix is to zoom first and set the centre afterwards, which leaves the point I asked for in the middle. Adding more invalidate calls would not help, because it is the order that is wrong.

In MapTest I assert that group.marker.isDisplayed before tapping, because the tap only hits what the last draw placed on the screen. The image loader outlives each test's application, and so do SharedData.mediaIds, the ids handed to the viewer, which these tests do not start. So the @Before clears mediaIds to null as well as tearing down Glide. That way the map shows every located photo rather than a former test's ids.